The history adapter on the profile ("me") screen is written against opaque single-letter names. It extends d0_2 with holders of type h1_2, overrides g and f, fetches items with m, finds children through a0.e_2.y, and loads posters through y6.a_2 and i7.i with field pokes like request.c. Nobody can tell which RecyclerView or Coil calls these are, so the class is hard to read, review or change.

This adapter should read as an ordinary RecyclerView list adapter with Coil image loading. Its behaviour must stay the same, including the missing-view error and clearing the art when there is no poster. Neighbouring adapters and fragments are moving the same way.

Right now MeHistoryAdapter extends d0_2<HistoryEntry, h1_2> and takes DIFF_CALLBACK. It overrides g to create holders and f to bind them, and reads items through m(position). In g it inflates item_me_history through a0.t_2.f and looks up art, progress and title one at a time through a0.e_2.y, casting each result. It updates missingId before each lookup, so the NullPointerException names the first child it cannot find. In f it sets the title text and progress, then loads the poster. It calls y6.a_2.a for a loader and i7.i for a request, assigns request.c directly, then calls c(art) and b(0), and finally loader.b(request.a()). When posterUrl is null it clears the drawable instead.

Nothing is broken in how this behaves; the problem is legibility. Reading the call shapes against the library APIs: d0_2 matches ListAdapter, h1_2 matches RecyclerView.ViewHolder, g and f match onCreateViewHolder and onBindViewHolder, and m matches getItem. The lookup helper matches ViewBindings.findChildViewById, and the t_2.f call takes a parent, a layout id, the parent again and false, which is the shape of a LayoutInflater inflate. On the image side, the a_2.a call on a context matches context.imageLoader. i7.i matches ImageRequest.Builder, with c as data, c(view) as target, b(0) as crossfade off, a() as build and b(request) as enqueue. I'm fairly confident about the crossfade mapping, but I still want to check it against how sibling files already translated it.

I'm choosing direct library calls over thin wrappers that keep the old names. Those wrappers would preserve the opacity, and HistoryListAdapter is already being migrated to ListAdapter and ViewBindings in the same style, so matching it keeps the package consistent. I'll keep the nested null checks and the missingId pattern as they are. That preserves the lookup order (art, progress, title) and the exact exception text, rather than collapsing it into a generated binding call that might report a different id. The cast to HistoryItemViewHolder in onBindViewHolder stays too. With a single view type, the cast is sound only as long as onCreateViewHolder keeps returning that holder.

The imports also need updating: drop q5.d0_2 and q5.h1_2, and add LayoutInflater, ListAdapter, RecyclerView, ViewBindings, imageLoader and ImageRequest. Callers that might have invoked g, f or m directly need a search. The fragments hosting these adapters are moving to BaseFragment lifecycle names, so the wider rename fits.

A test should inflate a layout missing progress and assert that the message names R.id.progress. It should check that binding an entry sets the title and progress. For a null posterUrl it should confirm the art drawable ends up null, and for a non-null URL it should confirm a request is enqueued against the art view.